Our MRV reader and writer use a private XML layout: atoms and bonds sit directly under the molecule, with a packed flags attribute for charge and bond data. Real Marvin/CML files, which hold atomArray and bondArray with array attributes like atomID, x2 and y2, either fail to load or lose data. We want standard CML MRV files to import correctly. We also want reactions to survive a write-and-read cycle unchanged.

Right now MrvExport writes a dim attribute on molecule, puts atom elements straight under it, and packs charge and chirality into one flags integer. Bonds carry atomRefs and a raw flags value. MrvImport reads only that shape. It expects an MRArrow child for the arrow and parses arrowType without a default. A CML document whose atoms are given as space-separated attributes of an atomArray therefore yields no atoms at all. So I'm moving both sides to the CML layout: atomArray/bondArray, atomRefs2 with order, and formalCharge split out from flags. Dimension comes from the presence of x3 or x2 instead of a dim attribute. Rather than write a second parser path for the array form, the importer turns each index of the array attributes into an atom element and reuses the element path.

The test must cover two things. First, an array-form CML molecule imports to CCO, and the third atom sits at (2.31, 1.33, 0). Second, a reaction with a double bond, a chiral centre and agents-free components, once cleaned in 2D, exports to MRV that re-exports identically. The existing malformed-bond test in FormatsTest also needs its input rewritten in the new bond form.